The StartApp launcher quietly creates two alarms, "Work" and "Weekend", whenever the database has no enabled alarms. A plain start should no longer invent data the user never stored: the app should start with whatever alarms actually exist, and with none if there are none.

Right now StartApp copies a "url" system property into the default shared preferences when that property is set. It then asks AlarmDao whether getEnabledAlarms() returns null, and in that case it calls NetAlarmTest.alarm to create two alarms. Only after that does it launch NetAlarm through Host and read its ListView. The comment says the seeded alarms stand in for alarms a user stored earlier, using categories 1 and 2 of the stub server. So any run on an empty database shows made-up entries. It also ties this launcher to a helper in a test class and to the DAO. I will delete the whole seeding block and the two imports it needed, not swap in other seed values. The url override stays as it is.

Code that follows the launch and reads the list may expect those two entries. That still needs a look. A test should launch on an empty database and check that the list holds no alarm rows.